The video asset data loader imports `feed2.FolderType` under the alias `PageType`. Other code uses the same enum under different aliases, such as `AssetTabType` in the processing notification delegate, and `FeedApi` is imported there as `AssetFeedRouter`. Because of this, one type goes by several names across the feed code, which makes it hard to search and to read. I want every file to refer to these types by their real names. Behavior must not change.

Today the loader compares `vm.folderType.value` against `PageType.SelectDialog` in three places. The first picks the "mine" or "create" scene for `AssetRepository.getAssetsFeeds`. The second gates the processing-tracker refresh, which only runs on a `RefreshState` load outside the select dialog. The third filters out in-progress feeds when the dialog is open. `PageType` is only an import alias for `feed2.FolderType`. Nothing in the logic is wrong. The problem is the name: a reader sees "PageType" and might look for a separate type, and grepping for `FolderType.SelectDialog` misses these uses.

I'll drop the alias, import `feed2.FolderType` directly, and rewrite the three references. The conditions stay exactly as they are, including `==` for the scene choice and `!=` in the refresh gate and the filter. The alternative of keeping an alias but making it the same in every file would still hide the real name, so plain imports are better. The notification delegate needs the same cleanup: `AssetFeedRouter` becomes `FeedApi`, and `AssetTabType.CreateResult` becomes `FolderType.CreateResult`. Before importing the real name, I should check that no other `FolderType` or `FeedApi` is already imported in either file, since a name clash would break compilation. Because behavior is unchanged, compiling is the main check. A test of the select-dialog scene and filtering should keep passing.